The helper that lists records in the settings-job tests has a misleading name. It is called as though it returns only immatriculations, but for records without an immat (customer and stock files) it returns the idclient instead. A reader checking an assertion such as expecting "8" from fi_customer has to open the helper to see why. I want the helper's name and a short comment to state both cases, so that the erase and preconisation-deletion assertions can be read without looking it up. This is readability work only. Test behaviour must not change.

The private static helper in SettingsJobTest goes through WDAPIHF.lignes(fichier). For each record it appends the immat if the map has that key, and the idclient if not, each followed by a space. Its name, immats, covers only the first case. The assertions on fi_customer and fi_stock expect "8", which is a customer id and not a plate, so the name gives the wrong idea at exactly the places where a reader needs it most.

I'll rename it to immatsOuClients and add a one-line Javadoc saying it returns each record's immat, or its idclient when it has none, space-separated. I thought about splitting it into two helpers, one for immats and one for ids, and picking one per file. That would change the fallback logic and make each call site choose correctly. The single fallback is the real behaviour the tests depend on, so describing it is the smaller and more honest fix. I'm keeping the French naming so it matches the surrounding code, such as fichier and lignes.

Every call site in this file has to be updated. That covers the erase flow (declining, then confirming, deletion of customer 7), the preconisation-deletion flow on fi_visite and fi_tyre, and the final erase. The final erase concatenates three calls and expects an empty string. No expected value changes, and neither does the trailing-space handling, which is kept in the lines after the loop. The lines show only that it is private and static, so I'll also search the test sources for any other uses of the old name. The other test-tidying edits going in alongside this one are separate: a hoisted array of measure fields in VisitJobTest, a renamed loop variable and an imported WDBouton in VehiclesJobTest, and an inlined local in HFRulesTest. None of them touch this helper.

There is no new behaviour to test, since the existing assertions are the check. They should pass with exactly the same strings: "AB-123-CD ZZ-999-ZZ" and "ZZ-999-ZZ" for vehicles, "8" for customer and stock, and the empty strings for visits and after the full erase. If any of them changes, the rename has touched something it shouldn't.